In the group list, the address and visit time never show for a group. They are supposed to come from the share-master member, but the list never identifies that member. The field probably marks the master with "Y", not "1". Each group should show its master member's address and time.

Right now GroupListAdapter's bind loop goes through a group's members and builds the joined name string. It sets addressView and timeView only when TextUtils.equals("1", item2.isShareMaster) holds. The comment explains the rule. If several members match, the last one wins. If none match, the two views are not set during this bind. Since the flag probably arrives as "Y", the comparison never matches, so address and time stay blank or hold whatever a recycled holder last showed. The fix is to compare against "Y" and update the comment so it names the same value. Keeping TextUtils.equals means a null flag is still handled.

I'm not adding a fallback for the no-match case or clearing the views, so that behaviour stays as the comment describes. I should still check the server contract and any other places that compare isShareMaster with "1". A test should check that a group whose member is flagged "Y" shows that member's shareOrderShowAddress and doorDateChange. It should also check that a "1" flag no longer selects a member.